The Robolectric test classes label their tests with "Job N" numbers in the Javadoc, such as "Jobs 24, 27 and 28" on ToolsTest and "Job 27" on its date-time tests. Those numbers refer to a list that exists outside the code, so a reader of the tests cannot tell what a test covers from its comment alone. The comments should describe the behaviour each test checks in plain words and carry no job numbers. The tests themselves should stay exactly as they are.

ToolsTest's class Javadoc reads "Jobs 24, 27 and 28" before naming notification channels, DateTimeHolder, Answers and Logger. Each test comment also begins with a job reference. oneChannelPerConstant starts "Job 24:", dateTimeFormatsBoundsDifferencesAndParcel starts "Job 27," relativeSpan starts "Job 27:" and eventsAndDebugLines starts "Job 28:". The text after each number already states what the test checks: one channel per NOTIFICATION_CHANNEL constant, Berlin's zone with Locale.US weeks, the now_time span inside the resolution, and events dropped while debugging. The numbers only point to a list outside the repository, so I remove them and keep the description.

In ToolsTest every comment has text after the number, so I drop the "Job N" prefix, capitalise the first remaining word, and leave the rest unchanged. The other test classes need the same treatment. Where a comment is nothing but "Job 21." or "Job 19.", I delete it, because an empty Javadoc tells the reader nothing. Where the number is the subject of the sentence, as in "Job 22, and FragmentController dismissing the dialog" or "Jobs 7, 8, 9, 12 and 13: the account jobs", I write out what those jobs cover instead of just cutting the number. That way AccountTest still tells the reader about signing up, logging in, resetting the password, logging out and fetching the open order. I also need to search the remaining files for "Job" or "job" in comments, including inline ones like "(job 13)" in OrderTest.

Only comments change, so there is no behaviour to test. The test classes should still compile and pass unchanged, and a search for "Job" afterwards should find nothing in the test sources.